Several devil-fruit test classes (Supa, Suna, Gura, Hito and probably others) each keep their own private copies of the same small helpers. These include spawning a zombie a given distance ahead, looking up an equipped ability, checking whether it is running, reading an attribute, and reading a cooldown. The copies are drifting apart in name and signature. The tests should share one set of these helpers, so that a fix or tweak lands in one place.

In SupaTest, `zombie(Console, double)` runs "spawn minecraft:zombie <distance>". It then picks the non-player LivingEntity with the highest `func_145782_y()` id, which is probably the one just spawned. `running(Console, AbilityCore)` casts `AbilityDataCapability.get(c.player).getEquippedAbility(core)` to Ability and asks `isContinuous()`. The same zombie body appears in SunaTest, GuraTest and HitoTest. GuraTest's copy takes an int distance instead of a double. HitoTest calls its running check `on`, and the equipped-ability lookup is `ability` in Suna and Gura. That is the duplication I want gone. The natural home is one shared class in the `com.galvalix` package, `Hosts`, whose statics each test imports. A common base class would also work, but static imports keep the tests as plain classes and let each import only what it uses.

For SupaTest, I delete the private `zombie` and `running` helpers and import both statically from `Hosts`. The Ability, AbilityCore and AbilityDataCapability imports then become unused, so they go. `blades` and the meter helpers stay local because they are specific to Supa. The shared `zombie` has to accept both the int and double call sites. A double parameter takes int arguments by widening. The other test classes need the same switch to `equipped`, `running`, `attr` and `cooldown`. Behaviour should not change: the existing assertions in each suite must still pass untouched.